Test classes that need a logged-in parent, dispatcher or driver have no shared way to get into that state. Each would have to log in against the stub server by hand and copy the session into the app's preferences the way the real login screen does. StartTest also keeps its own private helper for reaching the app's preferences. The shared test base should let any test read and seed server state over the stub's real HTTP API, and should start each role's session the way the app would. This keeps journey tests short and consistent across roles.

AppTestCase resets the shared stub server before each test and idles the main looper until a condition holds, so screens can run their requests. Nothing in it talks to the server directly or touches the app's stored session. StartTest reaches preferences through its own private prefs() helper, which goes BizeeBusApplication → component → preferencesHelper using the Robolectric application. That helper belongs in the base class, made protected static. StartTest then drops its copy and the imports it no longer needs: BizeeBusApplication, PreferencesHelper and RuntimeEnvironment.

To set up state I want to call the stub exactly as a client would, not reach into its internals. That way the tests exercise the same endpoints the app uses. I'll add api(path, form): it sends a GET when form is null, and otherwise a POST with a form body parsed from a "k=v&k=v" string. It splits each pair on the first "=" only, so values may contain "=". A key with no "=" gets an empty value. Values are passed exactly as written, with no URL decoding. The client is a plain OkHttpClient pointed at 127.0.0.1 on SERVER.port() under /api/v1/, and the body is parsed as a JsonObject. IOException is rethrown as an AssertionError so the test fails loudly. This call is synchronous on the test thread, which is fine because it does not go through the app's Rx scheduling.

signIn takes data.token from the login response and stores it, together with the user type, through PreferencesHelper, in the same way the login flow probably does. The role wrappers use user types 3 for the parent, 2 for the dispatcher and 1 for the driver, matching what I believe the app stores. That still needs a check against the login presenters. The dispatcher also stores area code 212 and the driver stores route id 12, because their home screens probably read those values.

The credentials in each wrapper must be ones the stub accepts after reset(). A test should sign in each role and confirm that a non-empty token and the matching user type land in preferences. The existing StartTest checks should still pass using the inherited prefs().